Call sites in the design-system components still read colours through `getColor()` on the token sets, for example `DesignTokens.semantic.getColor()`. They should use the `color` property access the token API is moving to, so that the codebase reads the same way throughout. The switch defaults in `TorvaVoDefaults.colors` are one such place.

In `TorvaVoDefaults.colors`, the defaults for `checkedTrack`, `checkedThumb`, `uncheckedThumb` and `uncheckedTrack` each call `DesignTokens.semantic.getColor()` and then pick a role, sometimes with an alpha copy. The other components moving with this (the rating, calendar, category item and button colour helpers) are switching from `getColor()` to the `color` property, on both `semantic` and `scale`. So this file should switch too rather than be the one place left on the old accessor. I swap only the accessor. The roles (`primary.other`, `secondary.other`, `primary.inverse`, `text.other`) and the alphas of 0.08f and 0.4f stay as they are.

`disabledColor` reads from `DesignTokens.SpacingTokenB.getColor()`. None of the related call sites touch that object, so I'm not sure it has a `color` property. I'll check before changing it and otherwise leave it alone. Since it's a pure accessor swap, the thing to verify is that the default `TorvaVoColors` values resolve to the same colours as before, for example through a snapshot or equality check.